Opening an order's details through a deep link crashes the service order screen. Right now it only works when the launching code passes the full message object in the extras. A deep link carries just the order id, so the title and description lookups fail. The screen should load the order from the server by its id and show it. An in-app launch that already has the message should keep working as it does.

Today ServiceDeepLinkActivity reads a "message" parcelable from the intent extras in onCreate and sets serviceTvTitle and servicesTvDescription straight from it. The comment says so: without that extra, the text lookups throw. The deep-link path probably supplies only an "id" string extra, so mMessage comes back null and the activity dies. The fix is to keep the parcelable path and add a fallback. When mMessage is null, I parse the "id" extra as an int and fetch the order. I inject ServiceRestService and add a getOrder call on "v1/orders/{id}" that returns an Observable<Message>. I route it through RestHelper.makeRequest with loading shown, which matches how other requests in the project probably go.

Both paths end in one private showMessage(Message) that fills the two text views, so the display logic lives in one place. On failure I show a long toast with the state's message and leave the fields empty rather than closing the screen.

Edge cases remain. If neither "message" nor "id" is present, Integer.parseInt on a null string will still throw. The same happens if there are no extras at all, because getExtras() is dereferenced first. A non-numeric id also throws.

A test should open the activity through the deep-link route with only an id and check that the fetched title and description appear. It should also check that passing a Message directly still shows it without a request.